The fragment that lists topics and ad entries in the feed pager is still called FeedTabFragment2, and its injector helper is FeedTabFragmentInjector. The trailing "2" says nothing about what the fragment does. It also sits awkwardly beside an unrelated FeedTabFragment in another package, which the component interface has to call out in a comment. The pager adapter's own comment already refers to this fragment as the topic feed fragment, used for both TOPICS and COLUMN. I want the fragment, its injector and its view-type enum to have names that say they show the topic feed, with injection and pager behavior unchanged.

Today the feed fragment FeedTabFragment2 gets its fields assigned by the static setters on FeedTabFragmentInjector. These are setAdapter, setScrollPresenter and setFeedPresenter, which write the package-private adapter, scrollPresenter and feedPresenter fields directly. In this generated component, injectFeedTabFragment2Members first sets the activity navigator and the scroll-position helper. It then calls those three setters with articleListPresenter(), a new PullToRefreshHelper and a new BinderFactory. The public injectFeedCard override delegates to it.

I'm renaming the fragment to TopicFeedFragment, its injector to TopicFeedFragmentInjector, and the nested FeedTabViewType to TopicFeedViewType. In this file that means updating the import, the parameter and return types of the private member-injection method, and the fully qualified injector calls. The injectFeedCard override needs the same change. The method name injectFeedTabFragment2Members can stay, because it is private and only called from injectFeedCard. Renaming it would add churn without changing anything. The order of the injection calls and the objects passed stay exactly as they are.

The injector's comment says the fields must stay package-private and the class must remain in the same package, so both the fragment and its injector stay in the feed package. The setAdapter signature changes to take BinderFactory<TopicFeedFragment.TopicFeedViewType, ViewType>, and here it still receives a diamond new BinderFactory<>(), so inference covers it. Other places also have to follow. FragmentComponent's injectFeedCard signature and its comment contrasting this type with FeedTabFragment both change. FeedPagerAdapter's two newInstance calls also change. Any other reference to the old names, such as layouts, tests or other injection code, still needs a search. In this file the old import's slot sits among the other feed-package imports.

A test should check two things. First, injecting a TopicFeedFragment through the component's injectFeedCard leaves adapter, scrollPresenter and feedPresenter non-null. Second, the pager still builds a TopicFeedFragment for the TOPICS and COLUMN paths with the given identifier. A clean compile of the whole module is the main check that no reference was missed.